Several behaviours in the group summary view go wrong once it has more session item holders than service options. The add button is shown or hidden based on the wrong count. The proceed check can be blocked by a leftover holder that no longer stands for any option. A downward fling on the group is also never taken over by the group. The add button and proceed state should follow the actual options, and the fling should work.

In onInterceptTouchEvent, the check against ACTION_DOWN is joined to gestureDetector.onTouchEvent(ev) with a short-circuit &&. On ACTION_DOWN the left side is false, so the detector is never called for that event. A GestureDetector probably needs the down event to start tracking a gesture, so a later fling is likely never reported. I want the detector to be fed every event while the return value stays false for ACTION_DOWN, so children still get the start of every gesture. A non-short-circuit & does exactly that with the least change.

The other two problems come from holders possibly outnumbering serviceOptionsList, as the existing comment in isAvailableToProceed says. The add button visibility in both the update path and setAddButtonHidden compares holders.size() to getMaxSessions(). A surplus holder can therefore hide the button while there are still fewer options than the maximum. I switch both to serviceOptionsList.size(). I keep the exact-equality test, since changing it is outside this fix, and I update the comments to say "option count".

For isAvailableToProceed, I loop only over the holders that map to list entries, using holders.subList(0, min(holders.size(), serviceOptionsList.size())). The min guards against the list being longer than the holders, so subList cannot throw.

Tests should pin down four things. A fling after a down on the group is intercepted. ACTION_DOWN itself still returns false. The add button is visible when extra holders exist but the option count is below the maximum. An unavailable surplus holder does not block proceeding.